Many small function wrappers box and unbox primitives through the opaque helper R.p_2. One example is NotEqualsIndexPredicate's generic apply, which goes through R.p_2.e and R.p_2.a. It is unclear what these calls do. They should use Scala's standard runtime boxing so the code is readable and doesn't depend on that helper.

NotEqualsIndexPredicate's generic apply(Object) bridges to the primitive isNotAt(int). It turns the incoming Object into an int with R.p_2.e and wraps the boolean result with R.p_2.a. The names say nothing, so a reader can't tell what conversion happens, including what happens for null. The same pattern appears in many other wrappers, some predicates over tuples and some functions over int indices. scala.runtime.BoxesRunTime gives the standard pair, unboxToInt and boxToBoolean, which is exactly what Scala's own specialized functions use. So I'll swap to those and add the import. I'm not writing a new local helper, because that would just be another indirection.

I should probably check that R.p_2.e and R.p_2.a behave like unboxToInt and boxToBoolean, including for null, before relying on the swap. A test should confirm that an instance built with 3 returns Boolean false for boxed 3 and true for other integers. Once every caller is converted, I'll look at whether R.p_2 is still used anywhere.